Leader lookups in TableEntryHelper keep a single cached state for the whole process. Once any tenant is found to have exactly one unit in its primary zone, every later lookup for any tenant or cluster returns that tenant's leader address for all partitions, and no query runs. That gives wrong leader locations for unrelated multi-unit tenants. The cache should apply per cluster and tenant, so each tenant's partitions are resolved from its own topology. A request that lists the same partition ID twice should also get a result instead of failing.

Right now queryLeaderLocationMap reads one static locationState that every call in the process shares. If it is not yet init, the method probes whether the tenant has one unit in its primary zone. init is set only when that is true, and then nothing resets it. From then on, isOneUnitWithNonRandomPrimaryZone is true for every caller, so any table of any tenant gets the cached leader. The test order shows the problem: after the Oracle one-unit tenant is probed, a second lookup on the multi-unit MySQL table t_hash would return the Oracle leader, not the real spread of leaders.

I will replace the single field with a ConcurrentHashMap keyed by cluster name and tenant name. Each call gets its state through computeIfAbsent, starting from new LocationState(false, null). Keying per table would repeat the probe needlessly, because the answer depends only on the tenant's topology. Keying on the tenant alone could mix two clusters that share a tenant name, so the cluster goes into the key too. Clearing the single field on each call would throw away the cache entirely. computeIfAbsent on the concurrent map gives one shared state per key even under concurrent lookups. The "never reset" behaviour stays, now per tenant. I also update the comments, dropping the stale "line 201" reference.

There is a second bug. Collectors.toMap with no merge function throws on duplicate keys, so a partIds list with a repeated ID fails on the cached path. A merge function that keeps either value is enough, because every value is the same leader. The test should check three things in order. The one-unit tenant returns its single leader for every ID. A list with a duplicate ID returns a one-entry map. A later t_hash lookup still returns its three distinct leaders.